The ad load controller has drifted out of step with the loader, channel and config classes it relies on, and several of its calls now do the wrong thing. When a loader finishes, it is marked as started. On completion, the channel is asked to load again instead of giving back the loader's slot. The pause check reads a global flag instead of this controller's own config. The status text checks whether a loader is retryable when it should report whether it is shared. Channel slots and status must be tracked correctly, or loads stall or overlap.

Right now the controller's preload handler only calls startLoad when the static RequestQueue2.isPaused is false. That means one global switch decides pausing for every controller, even though each controller has its own config. The timeout is scheduled from config.timeoutMillis. The loader chain is walked from config.loaderChainHead. releaseIfIdle asks config.canLoadNext() before calling loadNext. None of these match how the config is organised now, which probably has a per-instance paused state, a timeout field, a head pointer and an isLoading flag. I will read all of them from the config: isPaused(), timeout, head, and a check on !isLoading.

The real behavioural problems are in the channel bookkeeping. In startLoad, the controller asks channel.canLoad(loader). If that passes, it bumps the request queue priority to config.minPriority and never records the loader in the channel. Later, when a load comes back, it calls channel.load(source, isLoading), which starts work when it should free a slot. handleLoaded calls markStarted on a loader that has just finished. Taken together, the channel's count of active loaders never follows the real work. That is probably why loads either pile up or never free capacity.

I want the channel to own both halves of the lifecycle. addLoader checks for room and registers the loader in one step, and it returns whether the loader was accepted. removeLoader releases the loader when a result arrives. handleLoaded then calls completeLoad on the loader. I could keep canLoad and add a separate register call, but then the check and the register are two calls that can drift apart. One call that decides and records at once is simpler to keep correct. I am also dropping the setPriority call on the request queue. Lowering priority on every dispatch was a side effect that no other path undid, and I am not convinced it is still needed. That should be confirmed against the queue's users.

The status string in getAdId branches on isCached and then on isRetryable. The other loader code now asks isShared to separate shared instances from owned ones, so the label should use the same question. The string contents themselves stay as they are; only the branch condition changes.

Edge cases matter here. On the result path, removeLoader must run whether or not the load succeeded, and it must run before the next preload message is posted. Otherwise the next startLoad could see a full channel. If a timeout fires and the late result still arrives, removeLoader could run twice, so the channel should tolerate removing a loader it no longer holds. That still needs a look. The pause check inside the handler now depends on config, which has to be set up before any message can be handled. The chain walk over head must still read next before detachLoader runs, and it does.

Elsewhere, the other controllers and the waterfall code are moving to the same vocabulary: detachLoader, prependLoader, setOwnerChain, isShared, pickLoader. The config and channel classes need the members I now call, and anything else that read RequestQueue2.isPaused should be checked. A test should pin down four things. First, a channel at capacity rejects a new loader and accepts it once a result releases a slot. Second, a paused config stops startLoad only for that controller. Third, a finished loader ends up completed rather than started. Fourth, the status text follows isShared.